The EventBus event classes have names that say nothing: EmptyModel, EmptyModelS, EmptyModelQ, EmptyModelW, CheckState. A reader can't tell what each one signals without finding every post site. Rename them so the name states the occurrence, such as a period being bought or a countdown ending. Posting, subscriber behaviour and delivery order stay as they are.

In the term detail activity, isPay receives an EnabledFlag. When the flag is enabled it reloads the detail and posts a bare EmptyModelS. MoneyModelCalendarActivity consumes that event in isBottomBuy and reloads its calendar. The class has no fields, and the name gives no hint that it means "a period was just bought". Its siblings have the same problem: EmptyModel fires when a countdown ends, CheckState when VIP status is 1, and EmptyModelQ and EmptyModelW after a phone is bound and a password is set. Renaming EmptyModelS to PeriodBoughtEvent is the clearest option. A comment at every post site is the other option, but it helps nobody who reads a subscriber in isolation.

EventBus dispatches by class, so every post site and every @Subscribe parameter has to change together. A subscriber left on the old type would fail to compile, which helps. Registered subscribers, priorities and cancelEventDelivery in POSTING handlers all stay untouched. Other modules may still reference these classes and still need a look. A test should post PeriodBoughtEvent and check that the calendar reloads.